When a scan is restarted before an earlier scan's timeout fires, that stale timeout stops the new scan too early and clears the scanning state. Connecting again to the scale also leaves the previous GATT connection open. Each scan should get its full time, and old connections should be released before reconnecting.

Today, starting a scan calls startLeScan and posts a delayed runnable through mHandler. After the delay, that runnable calls stopLeScan and sets scanning to false. The runnable does not know which scan it belongs to. If a scan is stopped and a new one starts before the old runnable fires, the old runnable cuts the new scan short. I could remove pending callbacks from mHandler instead, but that means keeping a reference to the runnable and could affect other posted work. A simpler fix is a counter, mScanId. I increment it on each start and capture the value in the runnable, which returns early if the value has changed. The counter is only touched on the handler and caller paths, which are probably the main thread, but I should check that.

For connections, connectGatt overwrites mGatt without closing the earlier BluetoothGatt, which probably leaks the client slot. So I close any existing mGatt first. I keep toMeasure set before the close and the connect. I should still check whether closing triggers a disconnect callback that clears toMeasure. Tests should cover two scans in quick succession, where only the latest timeout stops the scan, and a repeated connect, where the old gatt is closed.